The model loader in BaseModelManager has confusing leftovers. The constructor calls Boolean.class.getName() and throws the result away, and the field loop uses names like currFile and type1 that hide what they hold. This makes the reflection-based loading harder to read and maintain. It should be cleaned up without any change in behaviour.

The constructor fills _methods with setters keyed by type name, but it opens with Boolean.class.getName() as a bare statement whose result nobody uses. It does no work, so I drop it. The setters registered after it stay as they are. In the load loop, currFile holds a Field, not a file, and type1 holds the field's type name. I rename them to field and typeName. The logic stays the same: transient fields are skipped, the value comes from getValue(field.getName()), and the setter is looked up by type name.

I am not fixing the documented NullPointerException for unregistered field types here. That would change behaviour, and this is a readability pass. The same kind of cleanup goes into other files: redundant casts and toString() calls on values that are already Strings. No new test is needed. The existing tests for loading models should pass unchanged, including the skipping of transient fields and the assignment of String, boolean and int fields.